The content API client should use the configured `content.api.url` exactly as given. Today it appends a "/" when the value lacks one, and falls back to a built-in local address when the property is unset. That can send requests somewhere nobody configured and hides setup mistakes.

Right now `ApiClient`'s constructor adds a trailing "/" to any base URL that lacks one. `getInstance` reads `content.api.url` with a hard-coded local default, and it repeats the same slash normalisation to decide whether the cached instance still matches. Because of that default, an unset property never fails. Requests quietly go to a fixed local endpoint, and the rule about the slash is duplicated in two places. I could move the normalisation into one helper, but the real problem is that the client guesses at all. I'd rather store `baseUrl` verbatim and make the slash a documented requirement in the class comment. I'll default the property to an empty string so nothing implicit is ever contacted. The cache check then becomes a plain string comparison.

Edge cases follow from this. With an empty property, each method name is posted on its own, which should fail visibly rather than silently. A value without the trailing "/" now joins badly with the method name, so any test or setup that sets the property probably needs a look to confirm it includes the slash. A test should pin down three things. `getInstance().baseUrl` equals the property value exactly. Changing the property yields a new instance. Leaving it unchanged returns the same instance.